On the DVIR vehicle page, a user picks an inspection form, for example "Trailer inspection". If they then switch to the asset tab and come back, the page reverts to the form of the vehicle's last report, or to the last-used form. Starting the inspection then uses that form instead of the one chosen. A form the user picks should stay selected until they pick another.

When the form picker returns with request code 1012, onActivityResult sets selectedFormId, the form name, formModifiedDate, and the stored previous_dvir_form_id_long preference. But loadPreviousForm runs again whenever the page re-fetches its latest report, probably including when the tab is shown again. It always recomputes the form from the vehicle's last report, falling back to the preference and then form 1. A report's form takes priority over the preference, so the user's pick gets overwritten. I will add a private formPicked flag, set it in the 1012 branch, and have loadPreviousForm call notifyParent and return early when the flag is set, leaving selectedFormId and the displayed name alone.

I am not relying on the preference for this, because the last report's form outranks it. I also am not checking selectedFormId for null, because automatic loading fills it too, so it cannot tell a pick from a default. notifyParent still has to run so the parent can re-enable the start button. The flag lives on the fragment instance, so whether it survives recreation still needs a look. A test should pick the second form, switch tabs away and back, then check both the displayed name and the formId sent when starting the inspection.